The hint views for the roll pager extend a base class named `of` and override a method named `bt`. Neither name says what it does. I want these classes to use readable names for the shape hint base class and its view-setup hook, so the indicator code can be understood and maintained.

`DotIndicatorView` extends `com.jude.rollviewpager.hintview.of` and overrides `bt(int width, int height)`. Its override ignores the height it receives and calls `super.bt(width, 1)`, so the superclass always gets a height of 1. The method's comment already describes this. The names `of` and `bt` are unclear. Nothing in the class suggests what `bt` is for apart from the fact that it takes a width and a height, which makes the class hard to read. Judging by its signature, `bt` probably sets up the view's dimensions. I'll name the base class `ShapeHintView` and the hook `initView`. The override keeps its behaviour: it still forwards the width and a fixed height of 1.

Renaming only the import and the `extends` clause is not enough. If `initView` doesn't match the base class's method, `@Override` will fail to compile. So the base class itself has to be renamed along with its method, and `RoomBannerHintView` and any other subclasses or callers need a check. A test should confirm that `initView` still passes 1 as the height to super whatever height it is given.